Our method implementations return an untyped `CancellableCall<*>` from `call`, so callers cannot see what result type they get. Screen launches also build `StandaloneFragmentParams` with inconsistent argument names across files. We want typed return values and uniform construction of these params throughout.

Today `MethodSummaryReportImpl.call` is declared to return `CancellableCall<*>`, although the flow it builds ends in a `TelranexMethodSummaryReport.Result`. The star projection hides that type, so any consumer has to cast. The other method implementations have the same problem. Separately, each place that opens a standalone fragment passes different named arguments to `StandaloneFragmentParams`: here `withActionBar`, `fragmentArgs`, `intentLaunchType` and `themeResId`, while elsewhere I find `args`, `bundle`, `theme`, `styleRes`, `applyStyle` and `preferReplace`.

Since other call sites already use `arguments` and `launchType`, I am settling on `hasBackStack`, `arguments`, `launchType` and `themeRes` and renaming every call site to match. That is more consistent than keeping aliases. In this file the return type becomes `CancellableCall<TelranexMethodSummaryReport.Result>`, and the named arguments change while the values stay the same. The internal methods that complete with a boolean get `CancellableCall<Boolean>`. Every other construction site must move to the new names in step, including positional uses that name the theme. A compile check, plus a test that the launched intent still carries the bundle, launch type and theme, should cover this.